The Robolectric start harness (run with mvn test -Dtest=Start) only follows screens that the current activity itself starts, and only waits after a button is pressed. When a button appears late, the step falls through and tries to type into a dialog that may not exist, and crashes. Implicit intents crash it, and a screen that finishes leaves it looking at a dead activity. It should follow every screen the app opens or returns to, say when the app closes or asks for something outside itself, and give each step time for its button or dialog to appear.

Today the harness keeps one `activity`. `open` builds it from an intent and `show` idles the main looper and prints its title and views. It then sets `dialog` to the latest alert dialog and prints that dialog if it is showing. For each word in -Dsteps it tries the showing dialog's decor view and then the activity's. If neither has a button with the word, it casts `shadowOf(dialog).getView()` to EditText and sets the text. After a press it loops for up to 60 s. In that loop it asks `shadowOf(activity).getNextStartedActivity()` for a new screen, or checks whether a new dialog appeared or whether the pressed dialog closed before the last step.

Several things break. A step is tried exactly once. If its button only shows up after some background work, the code goes straight to the EditText cast. With no dialog, or a dialog without a field, that crashes instead of waiting. Starts are only looked for on the one current activity, so anything started through the application context or by another activity is missed. An intent with no component, such as a view or share request, reaches `open`, where `getComponent().getClassName()` fails. Nothing notices when the current screen finishes. The app can fall back to an earlier screen or close entirely while the harness keeps pressing buttons on a finished activity.

I want one routine that I call both while waiting and before each step. It idles the looper and drains every started intent from the application's shadow, not the activity's. For each intent it prints the action and data of an implicit one, or opens an explicit one. It keeps all opened activities in a list, and the screen that counts is the last one that is not finishing. If that top screen differs from the one last printed, it prints it. That handles both going forward and coming back. If nothing is left, it says the app has closed every screen and the run ends. A dialog is printed only when it is new and showing, and toasts are printed as before. The routine returns whether anything changed, which is what the final wait needs.

The steps loop then becomes a polling loop. I call the routine, then try the showing dialog first and then the top screen. If neither has the button and the showing dialog's view is an EditText, I type the word into it. Otherwise I sleep 50 ms and retry until 60 s pass. At that point I print that no button carries the word and no dialog asks for it, and stop. The "-- step" line should print once per step, not on every retry. After the last step I wait up to 60 s for a change only if that last step was a press, because typing produces nothing to wait for. The old special case for a dialog closing between steps goes away, because the next step now simply waits for its own button.

Edge cases I watch: the app finishing in the middle of the steps, where `shown` becomes null and I must return before touching its window. Several intents queued at once all need to be drained in order. The latest dialog may be one that was already dismissed, so it must not be printed again.

The class comment needs rewriting to describe following every screen and the 60 s wait per step. A check should pin down a few cases. A step whose button appears after a delay should be pressed rather than crash. Finishing a second screen should reprint the first. An implicit intent should be reported, not thrown on.